In MineFragment's onClick handler, the clicked view's id is stored in a local named `i`. The handler is a long if/else-if chain over a dozen buttons and layouts, and a one-letter name reads like a loop counter. Anyone scanning the chain has to remember what `i` holds. I want the local to have a name that says it is the view id, so the dispatch reads clearly. Behaviour must not change at all: every button keeps doing exactly what it does today, in the same order.

Today `onClick(View v)` reads `v.getId()` into a local `int i`. It then compares `i` against a long run of resource ids in an if/else-if chain. The ids run from `R.id.user_center_check_tv` through `R.id.user_info_group`, `info_weather_btn`, `info_launchimage_btn`, `info_invite_btn`, `info_qrcode_btn`, `info_settings_btn`, `user_info_layout`, `info_myfavor_btn`, `version_name`, `info_update_btn` and `info_bind_btn`, and end at `info_myfav_btn` and `info_logout_btn`. Each branch starts an activity, shows a toast, fires an analytics event or calls a helper like `go2logout()`.

The only problem is readability. In Java `i` conventionally means a loop index, and here it is compared fourteen times against view ids. A reader jumping into the middle of the chain, say at the update-check or bind branch, has to scroll back to learn what `i` is. Calling it `id` makes every comparison self-explanatory: `id == R.id.info_settings_btn` reads as what it is.

I could turn the chain into a `switch` on the id. That would be the more usual shape. But these ids come from `R.id`, and if this code ever lives in a library module those fields are not compile-time constants, so a switch would not compile. The chain already references `com.zenbefen.base.library.R` for one string, which suggests a library setup is in play. The if/else form is probably deliberate, so I keep it and only rename. Extracting each branch into its own method would also help, but that goes well beyond what is asked and risks behaviour drift.

I need to check that `id` does not shadow or collide with anything. Inside the method there is the parameter `v`, and the branches declare locals such as `intent`, `module`, `it` and `sb`. None of them is named `id`. A field named `id` in the fragment would be shadowed harmlessly inside this method. Still, I should glance at the class fields to make sure no branch relied on reading such a field. `R.id` is a qualified reference, so a local `id` does not interfere with it. Every occurrence of `i` as the compared value must be renamed. Missing one would fail to compile, so the compiler catches any slip.

Nothing else in the file or project depends on a method-local name, so no other code needs to change. The comments inside the branches stay as they are: the one about `isSign` being 0 until the profile arrives, the implicit `.STARTEWM` action, the listener being set again on each update tap, and the `setbean` requirement for binding. They describe behaviour, not the variable.

There is nothing new to test, since behaviour is identical. If a test exists or is added, it should confirm the dispatch still routes each view id to the same action. Clicking `info_logout_btn` should still reach `go2logout()`. Clicking `info_launchimage_btn` should still show the no-ad toast when the ad image file is absent. Clicking `user_center_check_tv` should still attempt check-in when `isSign` is 0. A clean compile is the main check for this kind of rename.